The net-debt entry screen no longer builds against the current shared base activity, form widgets and utility module. Those were reworked: edit-mode state, the load-and-collect helper, the upload call on the view model, the form fields' text and click-listener accessors, the image picker listener, the URI path helper and the intent debt-list accessor all now have different shapes. Sibling screens (credit, enterprise, record detail) are being brought in line too. This screen should compile again and keep its current behaviour for adding, editing, prefilling and uploading screenshots.

Today AddNetDebtActivity is written against an older API. It checks edit mode through an isEditMode() call and submits through collectResultFlow with viewModel.submitDebts. Form fields are read and written through getTextContent() and setTextContent(). The click and image listeners are attached with setter methods. The screenshot path comes from UriPathResolver.getRealPathFromUri, and the intended-debt list is read as a debtListFromIntent property. The shared DebtFormActivity, the form widgets and the base utils now expose these differently, so the file has to follow. The sibling activities already show the new forms: editMode as a property, loadData { viewModel.uploadDebtList(...) }, textContent as a property, clickViewListener as an assignable property, getDebtListFromIntent() as a function, and top-level utility functions such as getRealPathFromUri.

I am keeping this a straight mechanical migration rather than adding local shims, such as extension functions that recreate getTextContent() or isEditMode(). Shims would keep the file compiling, but they would leave this screen speaking a different dialect from AddCreditActivity and AddEnterPriseActivity, which are moving to the same accessors. The whole point is that all debt-form screens read alike. The same goes for submission: this screen called submitDebts where AddCreditActivity called saveDebts. Both now go through uploadDebtList inside loadData, so the two list-submitting screens share one view model entry point.

The listener property matters too. Click handlers now come from assigning an object to clickViewListener. Images go through the addImageListener property, whose onImageClick now calls onOpenPhotoAlbum in place of requestStoragePermission. I need to confirm that onOpenPhotoAlbum on the base activity still handles the permission step before opening the album. Otherwise tapping add-image on a fresh install could behave differently from before. onImageDeleted still removes the image from viewModel.images, so the uploaded list keeps tracking what is shown.

The nullability of textContent is the main edge. The new property is nullable, so every read that feeds isNotEmpty(), toInt() or toDouble() needs a non-null assertion. name, amount and get_amount can take the nullable value directly. The conditional guards for get_amount, deadline, repayment and repaid_term stay as they were: only a non-empty field overwrites the debtInfo value. leave_amount is still parsed unconditionally with toDouble(), as it was before. A blank field therefore still fails to parse, and a null from the widget would now fail at the assertion. That deserves a follow-up look rather than silent acceptance. On the write side, onEditDataLoaded keeps its rule that zero, 0.0 and empty values leave fields blank. Only the assignment syntax changes. The checkbox accessors stay as getCheckboxSelected() and setCheckboxSelected(), which matches what the credit screen now uses as well.

Other call sites move together with this file. AddCreditActivity, AddEnterPriseActivity and DebtRecordDetailFragment get the same treatment, and so do the base and widget modules that define the new accessors. In edit mode the result still goes back with code 1060 and the extra key that onActivityResult reads, so I am not touching that contract.

For tests, I want coverage of the following. In non-edit mode, confirm calls uploadDebtList with the collected list. In edit mode, it finishes with result 1060 carrying the edited debt. Prefill in onEditDataLoaded populates non-zero fields and leaves zero ones blank. Empty optional fields do not overwrite existing debtInfo values. The header row shows only when getDebtListFromIntent() returns data. Tapping add-image reaches onOpenPhotoAlbum, and deleting an image removes it from viewModel.images.